The editor still reads its default page orientation from the old constants class, which the project is retiring in favour of a single API constants class. EditorFragment2 should use the same source as the other editor screens, so the pages it opens get a consistent orientation value.

EditorFragment2 imports com.core.constants.AppConstants and uses it in one place. When it builds the arguments Bundle for each page in pageItems, it puts "orientation" from AppConstants.defaultPage, next to is_custom_design, page_number, is_fresh_card and json_obj. The neighbouring fragments (EditorSearchFragment, SampleImgListFragment and EditorFragment) are moving their defaultPage, URL and timeout lookups to com.core.constants.ApiConstants. If this file keeps the old import, it will stop compiling once AppConstants goes away, or it will drift from the others.

The fix is to swap the import for ApiConstants and read ApiConstants.defaultPage. I prefer that to a fully qualified name like some spots in EditorFragment, since this file uses defaultPage in only one place. I should check whether anything else here still points at AppConstants. A test should confirm that each page Bundle's "orientation" equals ApiConstants.defaultPage and that the other keys are unchanged.